The payment engine's event handlers hold a `WorkflowActionFactory` and build `SafeUpdater`s without the workflow's props, state or output types. Because of that, the compiler cannot check that a handler writes the right kind of state or works with the right updater. I want the factory and its safe updater typed on the workflow's generics so that these mismatches are caught at compile time. Handler behaviour should not change.

Today `QrScanAuthorizationFlowHandler` keeps an untyped `WorkflowActionFactory` and declares its updater as `SafeUpdater<WaitingForMethodSelection>`. It writes state through a `setState(...)` call. When the current state is `WaitingForMethodSelection`, it casts the event value to `PushPaymentBuyer` and moves to `ProcessingQrPayment`. That new state uses the buyer's type and an idempotency key taken from `engine.requireCreatePaymentProps(updaterSafe)`. The handler is already typed against `WorkflowAction<*, PaymentEngineState, *>.Updater`, but the factory and safe updater lose that information.

The factory becomes `WorkflowActionFactory<*, PaymentEngineState, *>`, which matches the star-projected updater the handler receives. The safe updater becomes `SafeUpdater<*, PaymentEngineState, WaitingForMethodSelection, *>`: props and output stay projected, the workflow state is fixed, and the narrowed substate goes third. The reworked updater probably exposes `state` as a property, so the handler assigns to `state` and no longer calls `setState`. `requireCreatePaymentProps` then has to accept the typed updater, which still needs a check.

The sibling handlers (`RetryHandler`, `PinSkippedEventHandler`, `ReturnToMethodSelectionHandler` and others) need the same edit. `ShowRetryableReaderErrorSafeAction` takes the concrete `PaymentEngineProperties` and `PaymentEngineOutput` types, since it sends output. Tests should confirm that the QR transition and the null/non-buyer cast behaviour are unchanged, and that a wrong-state event still only logs.